The direct deposit Account model uses confusing field names. "deposit" actually holds the saved account's id, and "origin" marks a draft still being filled in. We want clearer names, and we want a saved server bank account to map cleanly into the same model for the direct deposit screens.

Today toAccount builds an Account from draft task fields. Every string is read through getStringValue and defaults to "". It sets deposit to null and origin to true, and the doc comment just restates those values without saying what they mean. The Account fields are being renamed: nameOnAccount becomes name, accountNumber becomes number, confirmAccountNumber becomes numberConfirmation, deposit becomes id, and origin becomes isInProgress. So this mapper has to follow. The draft field keys it reads, such as "nameOnAccount" and "accountNumber", stay as they are, because those are the stored draft ids. Only the constructor argument names change. I'm rewriting the comment to say what the values mean: a draft has no id yet and is in progress.

The new BankAccountResponseDto.mapToUiState produces the contrasting case. It fills id with bankAccountId, sets isInProgress to false, and copies the number into the confirmation. Other uses of Account probably still read the old property names, and those call sites need a look. A test should check that toAccount gives id null, isInProgress true, and "" for missing fields.